In the bookmarks list, tapping a bookmarked thread from a locked premium topic opens it directly instead of offering the topic's unlock, unless the viewer wrote the thread. The product re-query also misses the tapped card's product. Opening a bookmarked author's profile passes only the id, not the username. Bookmarks should behave like the other thread lists.

Today the row's itemView click in BookmarkListAdapter always calls ApplicationPager.openThread. It never looks at otherThreads.topic?.topicSettings, even though the adapter already has a userHasAccess(card) path and a topicSettings field. I'll read the topic's settings on tap and store them in topicSettings. When premium is true, unlocked is false, a card exists, and the main user's username differs from the thread author's, I call userHasAccess(card) and return early. I compare usernames because that is what the rows carry, so an author still opens their own thread. A null topic, missing settings or a missing card falls through to the normal open.

Storing topicSettings matters for the retry. fetchSkuDetailAgain queries arrayListProductIdNotHavingSku, and that list may not contain the tapped card's productId. I'll add the id without duplicates before querying, matching what ThreadListActivity and ProfileThreadActivity get. In goToProfile the GuestUser should also carry the author's username. A test should check that a locked premium bookmark tapped by a non-author goes to the card flow, that the author and unlocked topics open the thread, and that a repeated retry adds no duplicate product id.